The matchmaking card binding, and several other binding classes in other modules, look up their child views through a project utility class instead of the standard view binding library. That ties simple binding code to an app-wide utility module, and the lookups read differently from class to class. I want these bindings to use the standard AndroidX view binding lookup helper, the same way everywhere. Each binding should still find the same children, store the same ones, and take the same missing-view path as today. The bindings should no longer need the utility import.

`MatchmakingCardBinding` walks a fixed list of ids inside a labelled `missingId` block. Before each lookup it sets `id`. It fetches the view with `AppUtils.findViewByIdRecursiveOrNull(R.id.x, view)` and breaks out of the block when the result is null. Six of the results are cast and kept: `btnChoose`, `profilePicture`, `tvGarveroCount` (stored as the field `countText`), `tvMatchmakingCount`, `tvBravomexLabel` and `tvBravomexName`. The others are only checked for presence: the divider, `ivGarvero`, `ivPersons` and the two count labels. The only reason the file imports `app.util4.AppUtils` is these lookups.

The problem is the dependency, not the behaviour. A binding class should only need the view binding library it already implements (`ViewBinding` is imported from androidx). `ChatListItemBinding` uses the same OrNull helper. `DiscussionDetailBinding` and `ReviewImagesItemBinding` use `findViewByIdRecursive` instead. So the same job is done three slightly different ways. `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding is the lookup made for this purpose. I will switch to it in every binding and drop the `AppUtils` import from each file.

I could have made all of them use one of the `AppUtils` variants. That would give consistency but keep the coupling. I could also inline `view.findViewById`, but that is not a drop-in replacement. `findChildViewById` probably searches only the descendants of a `ViewGroup` and returns null when the root is not a group. It does not match the root itself. That difference matters only if some listed id belongs to the root, which I need to check against the layouts.

The argument order flips from (id, view) to (view, id), so each call needs care. I will keep passing `R.id.x` literally, as this file does today, so each lookup still matches the `id` assigned just before it. The explicit casts stay as they are. This keeps the current behaviour of throwing ClassCastException on a wrong type rather than failing silently. The null checks and `break missingId` stay untouched, so the failure path and the `id` it reports are the same as now.

The key behavioural question is depth. The old helper's name says it searches recursively. The card's children may sit inside an inner layout under the `CardView` root rather than directly under it. I believe `findChildViewById` calls `findViewById` on each child, which searches the whole subtree, so nested views should still be found. Before relying on that, I want to confirm it against the library version the project uses. I also want to confirm that every module touched already has the viewbinding artifact on its classpath. Once no binding uses `AppUtils` any more, it is worth checking whether the dependency on the utility module can be removed where nothing else needs it. That still needs a look module by module.

A test should inflate the real matchmaking card layout and call `bind`. It should assert that every stored field is non-null and that `countText` is the view with id `tvGarveroCount`. A second case should remove one presence-only child, such as the divider, and confirm that binding takes the missing-id path for that id. A third should nest a required child one level deeper and confirm it is still found, which pins down the recursion question. Similar inflate-and-bind checks for the chat list item, discussion detail and review images bindings would catch a swapped argument or a wrong id in those files.